In the Following screen, if loading a page of followed users fails, the list stops loading for good: scrolling never retries, and the user has to leave and reopen the screen. When the user follows nobody, or the first load fails, the loading spinner can stay up with nothing under it. A failed load should be retried on a later scroll, and an empty list should show the "no items" view.

The background task calls sharedConnect.getFollowing for mCurPage, 20 at a time. Today, a null or empty page leaves mLoading true, so the scroll listener never asks for more. That is fine for an empty page, which means the end of the list. It is wrong for a failed request. The Connect method probably cannot tell the two apart yet, so I am having it return null when the request fails and keep the list result for a real response. With that, the task can clear mLoading on null so a later scroll retries the same mCurPage. It only touches mCurPage on a non-empty page. An empty page still leaves mLoading true and ends paging. A page of exactly 20 still advances mCurPage, and a shorter page still stops paging as before.

In onPostExecute, I guard addAll and notifyDataSetChanged against null. After that, if mFollowingAdapter is empty, I hide mProgressBarLoading and set mTextViewNoItems as the empty view of mListViewFollowing. That covers both "follows nobody" and "first fetch failed". A test should check three things. A null result allows another fetch of the same page. An empty first page shows the no-items view with the spinner gone. A short page stops further requests.